The execution screen is wired to the wrong members of the soft-key canvas and its helpers. Countdown-timer fields come out sized against a single text line instead of the screen. Picking a timer does not move the selection to it. The "stay on this screen" check goes through a call that probably removes the selected command rather than looking it up. The screen's mode byte lands in a field meant for something else. Row lookups read the wrong entry fields. Timers and the exit check should behave as intended, in step with the other screens already being brought into line with the same canvas API.

Today `ExecutionScreen` talks to `softKeys` through names that don't match what those members do. The `b_mode` constructor writes `b_mode` into `softKeys.listener`, although it is a mode byte. While filling timers it sizes each `ColoredLabel` as `widget.getFraction() * MenuCanvas.getLineHeight()`. That makes a fractional timer a sliver of one text line rather than a share of the screen. It then adds titles and labels with `addText`, adds the field with `addField`, and in the `finally` block leaves update mode with `finishUpdate`. In the condition handler, case 2 calls `setHint` with the label's selected index when it should select that item. The exit check in the command path calls `removeCommand(getSelected())` twice and asks `isExitAllowed()`. By its name that probably mutates the command set just to answer a yes/no question, and calls it a second time on what is left.

The cause is a single one. This screen was written against member names that don't line up with the canvas and helper API. ScheduleForm and BaseScreen have the same mismatch and are being fixed in the same way: `addTextLine`, `add`, `selectItem`, `setScrollMode`, `setCommandListener2`, `repaintIfShown`, `applyTitle`. So I'm not going to add adapter methods on the canvas that keep the old names alive. That would keep two vocabularies for one object. I'll point every call site at the real members instead.

Concretely, the mode byte goes to `softKeys.mode`. Field height becomes fraction times `MenuCanvas.getDisplayHeight()`, and I'll reword the comment to say "display height". Text lines use `addTextLine`, fields use `add`, and the `finally` block calls `unlock`. I'm keeping that call in `finally` on purpose so a failed `CountdownTimer` cast still releases the canvas. Timer selection in case 2 uses `selectItem` in both branches: the current timer when `v_i < 0`, and otherwise the timer at `v_i` looked up through `entryMap`. The exit check uses `onCommand(getSelected())`, tests it for null, and then asks `isVisible()`.

The surrounding helpers need the same treatment. `RankedEntry` reads should use `key` and `value` in place of `tableId` and `rowType`. That applies both when building `v_ShortValue` and when calling `TableCache.fetchRow`, where the value is still cast to byte. Action case 3 should enqueue through `ActionDispatcher.enqueueSafe`. The visibility-change sound in cases 4 and 5 should use `SoundPlayer.SOUND_14`. I'll check that each of these exists with a compatible signature before relying on it.

Some edge cases. The height still goes through `new Double(...).intValue()`, so it truncates toward zero, and a very small fraction can give a zero-height field. That is no worse than before. Timers whose mode is neither 0 nor 1 are still skipped, though `v_id` still decrements for them. `onCommand` is still called twice in the exit check. If it has side effects that needs a second look, but I'm not changing the call count here. A null result from `fetchRow` still turns the busy icons on.

For tests, I want to pin down four things:
- After the four-argument constructor, `softKeys.mode` equals the `b_mode` passed in.
- With a known display height, a timer with fraction 0.5 gets a field of half that height, truncated.
- Firing case 2 both with and without a timer index leaves the canvas selection on the matching label's index.
- The exit check returns early exactly when the selected command exists and `isVisible()` is false, and it leaves the command set intact.

A test where the timer loop throws should confirm the canvas ends up unlocked.